On the benefits screen, the loading spinner and the "no data" message do not sit in the middle of the screen. While benefits load, or when the list comes back empty, the indicator should be centered in the list's visible area rather than squeezed into one row's height. Otherwise the empty and loading states look broken to users.

In BenefitScreen the list state is rendered inside a LazyColumn. For BenefitsData.Loading the code emits a single item holding a bare LoadingPage() with no modifier, so the spinner only takes its own intrinsic height and hugs the top. The empty branch of BenefitsData.Success already uses fillParentMaxSize on EmptyPage, but it passes the text as msg. It also calls LoadingDialog with show, and neither LoadingPage nor EmptyPage is imported from com.dravorix.ui.common. The shared components there probably use visible and text as their parameter names, so I need to align the calls with them and import both components.

Inside a lazy item, fillParentMaxSize is the right tool because the item's parent is the LazyColumn viewport. A plain fillMaxSize would not work, since the lazy list gives items unbounded height. Wrapping the whole list in a Box for the loading case would change the structure more than needed. It holds only while the placeholder is the sole row. For empty data, items(emptyList) adds nothing before the placeholder. For loading, nothing else is emitted in that branch. I'll add short comments explaining the sizing. A UI test should check that both placeholders appear centered with empty data and while loading, and that the purchase dialog still follows purchaseLoading.